When someone gives a rating on a snippet on the restaurant page, the snippet interactions have no way to reach the page's navigation. The rating cannot lead anywhere the page should go next. Snippet interactions need a route to the page's navigation so ratings and similar actions can navigate.

Right now RestaurantAdapterInteractionImpl is an open class with no constructor arguments. It holds only the nested ActionItemCallback marker interface, so it knows nothing about the activity hosting the page. The navigation handling probably sits behind RestaurantActivityInteraction, which can hand out a RestaurantNavigationInteraction. I plan to pass that activity interaction in through the constructor and expose getNavigationInteraction(), which forwards to it. The alternative is to give the adapter a direct navigation reference, but then its lifetime would be tied to a separate object, so I'd rather ask the activity each time.

The parameter defaults to null, so existing constructions and subclasses keep compiling. The getter then just returns null, and callers must handle that. Callers that need navigation still have to pass the activity interaction in, and that needs a look. A test should pin down that the getter returns the activity's navigation interaction when one is given, and null when none is.